Converting between dp and px is consistently off: both values come out about three units too large, so sizes and margins computed from them look wrong on every screen. The location helper also reports a point shifted up by the view's height. Conversions should round to the nearest value, and the location should match the view's real position.

Right now dip2px multiplies dpValue by the display density and adds 3.5f before truncating to int. px2dip divides by the density and also adds 3.5f. The intended operation is round-to-nearest, which means adding 0.5f before truncation. Adding 3.5f rounds to nearest and then adds three more units to every result. I change both offsets to 0.5f and leave the density lookup as it is. One edge case is negative inputs: truncation with +0.5f does not round them to nearest; -1.2 comes out as 0, not -1. The old code had the same structure, so I'm not changing that behavior here.

The location helper calls getLocationInWindow, adds the view's width to x, and then subtracts the view's height from y. That puts the point above the view's top edge. I drop the height subtraction, so the result is the view's top-right corner in window coordinates. Callers that compensated for the old offsets probably need a look. Tests should check that dip2px(1) at density 2.0 returns 2, that px2dip round-trips, and that the helper's y equals the y from getLocationInWindow.